Every screen that loads data builds a brand-new Volley request queue each time it fetches. Each new queue brings its own worker threads and cache, and these pile up across screens and refreshes. The app should share a single request queue for all network calls.

Right now ProjectListActivity calls Volley.newRequestQueue(this) on every load, including each pull-to-refresh page fetch after CurrentPage is reset or advanced. Each call spins up a fresh queue that is never stopped. The same pattern repeats in the other activities and in the NewsMainActivity fragment. The fix is to hand out one shared queue from GlobalConst.getRequestQueue(context). GlobalConst is already the shared-constants holder, and several of these classes import it. That beats keeping a per-activity field, because a field would still create a queue per screen. The shared getter should probably lazily build the queue from the application context, so that it does not keep an activity alive. That is worth confirming when I write it.

In this file I swap the Volley import for GlobalConst and change the one call site. The URL building and the request itself stay the same. The other callers need the same swap. A test should check that repeated page loads get back the same queue instance, and that requests still complete.